The base API class exposes two ways to get a service: getService2, which holds the real lookup through ApiServiceManager, and getService, which only forwards to it. The API objects, among them MoneyApi, AdApi, ConfigApi and ChannelApi, all call the oddly named getService2. A reader has to look up which one is canonical, and two names for one thing invite drift. We want one accessor, called getService, used everywhere. Every request must still reach the same endpoints with the same parameters.

Right now BaseApi has getService2(serviceClass), which returns ApiServiceManager.instance().getService(serviceClass). Next to it sits a one-line getService that just calls getService2. Every method in MoneyApi goes through getService2 to get MoneyService (fetchProfitData, fetchApprentices, bindMaster, fetchDisciples and fetchCooperationRecords), and so do the other API objects. Both names behave identically, so the problem is naming and duplication, not behaviour.

I could delete getService2 and keep the forwarding getService. That leaves an extra layer with no purpose. Instead I'll put the body on getService itself and remove getService2 and the delegate, so only one function exists. The name getService is probably the one new code would reach for first, and it matches ApiServiceManager's own method. The catch is that removing getService2 breaks any caller still using it. So every call site has to move over together: MoneyApi, AdApi, ConfigApi, ChannelApi and any other BaseApi subclasses. I'll search the project for getService2 before finishing.

Nothing else in each call changes. The buildUrl paths, CommonParams, sign handling, pageIndex versus index paging parameters and the mappers all stay as they are. A clean compile is the main check, because a leftover getService2 reference won't build. Beyond that, a test of an API object such as MoneyApi should confirm that getService still hands back the instance from ApiServiceManager for the requested interface, and that requests still hit the same paths with the same parameters.